The audio player activities use names that describe the wrong thing. The field that remembers the last bad URL calls it "HTML", though it holds the stream URL whose metadata fetch came back empty. The check against it has a different name in each activity. The playlist comparison and the cache service's progress and download-flag setters also have unclear names. The names should say what each value or call means and match across every activity. Playback, shuffling, caching and saved-state restore must behave exactly as they do now.

In this activity the field `lastBadHtml` holds the URI of a live stream whose stream-info fetch last returned nothing. `hasNewHtml(uri)` returns true only for a non-null URI that differs from that field. The track-info dialog path uses it to decide whether to start a `StreamInfoTask` or show the item's own info without fetching again. The field is written to the saved-state bundle under `KEY_LAST_BAD_HTML` and read back on restore. Nothing about it is HTML, so the name misleads anyone reading the dialog code. The sibling activities are no better: one calls the same check `isNewHtml(String html)`, another already calls it `isNewMetadata`.

I am renaming the field to `lastBadStreamUrl` and the check to `isNewMetadata` in every audio activity, so one name means one thing everywhere. The comparison logic stays the same: null is never new, and a URI equal to the stored one is not new. I am keeping the bundle key constant and its string value as they are. Renaming the key would make a state saved under the old name restore as null. That would quietly re-enable a fetch the user had already seen fail. In the class that uses the literal "LastBad7Html", that string also stays, and so does the comment that ties it to onSaveInstanceState. While renaming, I notice the click handler around the track-info dialog calls the check and ignores its result. That call still needs a look on its own, but this rename does not change it.

The same pass covers three other calls. `Playlist.matches` becomes `equals`, in both the shuffle path and the service-sync path. The shuffle path uses it to avoid shuffling a list shared with the service twice. The sync path uses it to skip the index lookup when the service already holds the activity's playlist. The cache service's `setProgress2` becomes `setProgress`, and `setItemFlag` becomes `setDownloaded`. The call sites pass the same arguments as before: a URI with 0 to clear a saved position, or a URI with a boolean for the downloaded state. I could add new names alongside the old ones, but then two spellings of one operation would live side by side. A straight rename at every caller keeps the API small.

The rename to `equals` carries the most risk. I have to confirm that the `equals` on `Playlist` keeps exactly what `matches` did. If it has a `Playlist` parameter rather than `Object`, it overloads `Object.equals` instead of overriding it. Every call site passes a `Playlist`, so those calls would still bind to it. But if the method ends up missing or only inherited, the calls fall back to identity comparison. The comments in the shuffle code speak of the same instance, so identity may well be the intended meaning. Still, I need to check that rather than assume it. `isSamePlaylist` stays a separate content check and must not be confused with this one.

For the cache service I need to make sure no existing `setProgress` or `setDownloaded` with other semantics clashes with the new names. I also need every caller updated in the same change, or the build breaks. That covers the four cache-flag reconciliation sites here and in the sibling activities, plus the progress-reset calls. The remaining activities and the service and playlist classes in other files need the same treatment.

Tests should pin down the following:
- `isNewMetadata` returns false for null and for the stored URI, and true for any other URI.
- A saved and restored bundle still carries the bad URL under the unchanged key.
- Turning shuffle on with a playlist shared with the service shuffles it once.
- The cache reconciliation clears the downloaded flag when the file is missing, and sets it when the file exists and the state is DOWNLOADED.